The sign-in password screen no longer fits the app's result type, which now carries its data type. Its sign-in handling should accept that type-parameterised result, use the current observation style, and follow the same Hilt fragment setup as the sibling sign-up screen, so it compiles and behaves as before.

Right now SignInPasswordFragment declares BaseFragment as its superclass. It observes twoFactorLiveData through a free observeSafely(liveData, owner, callback) call. Its handleSignInEvent takes a raw ViewResult. ViewResult is now generic, and other handlers such as SignUpFragment.handleEvent and PhoneNumberFragment.handleState are moving to ViewResult<*>. The raw parameter type will no longer compile, so I widen it to ViewResult<*>. The fragment only branches on subtypes like Start, so star projection is enough and it needs no concrete data type.

I switch to the receiver form twoFactorLiveData.observeSafely(...), which matches how stateLiveData.observeResource is already called. I also make the class extend Hilt_SignInPasswordFragment, as SignUpFragment does. I still need to check that the generated base sits on top of BaseFragment, so nothing from it is lost. Some of the other ViewResult<*> handlers gain an else branch, so the when in handleSignInEvent probably needs one too. I have to check whether its branches already cover every subtype. A test should confirm that Start still posts loading through postLoadingFor and that two-factor events still reach the handler.